The PTZ position view no longer builds. It sizes its fixed 80×50 dp box with a screen-unit helper that the shared screen utility class does not provide. The view should compile against that utility again and keep sizing the box from dp to pixels as before.

The constructor turns viewWidthDp and viewHeightDp into pixels by calling ScreenUtils.dpToPx. It then derives step as viewWidth/8. That division is integer and drops the remainder before widening, so 250 px gives 31.0. The ScreenUtils class I am working with offers dp2px, plus a dip2px that only forwards to it, and has no dpToPx. The call cannot resolve. I will call dp2px directly rather than go through the dip2px alias. I also won't add a dpToPx alias to the utility, which would add a third name for the same conversion. dp2px multiplies by display density and adds 0.5f before the int cast, so it rounds to the nearest pixel.

I still need to confirm that this view's import points at that ScreenUtils. Other views probably call dpToPx too and need the same rename. A test should check that viewWidth and viewHeight equal the rounded dp×density for a given density, and that step stays truncated to viewWidth/8.